When the device conversion setup in BuildManager exits early, whether through a return or an exception such as the one an empty device list triggers, the worker pool is never shut down. Its threads linger after a failed or aborted build. The pool should always be stopped on those paths.

Right now the pool is created before the try block that builds deviceDocumentConverterMap. On the normal path the conversions are submitted, _deviceDocumentMap and deviceDocumentConvertersAfterSafetyLooping are cleared, and the later wait for the conversions shuts the pool down. The finally block only tears down the reverse build. So an exit before the hand-over leaves the pool alive. That covers the IndexOutOfBoundsException from an empty device list and the early returns the reverse-build comment mentions.

An unconditional shutdownNow in finally would kill the pool on the success path too, before the wait can use it. So I set a local flag after the clear calls, once everything is handed over, and stop the pool in finally only when that flag is still false. I use shutdownNow rather than shutdown so that any tasks already queued are dropped. The existing reverse-build cleanup stays as it is. A test should run with an empty device list and with an early return, and check that the pool is terminated. A normal build should still complete its conversions.